After the data stream screen is closed, the shared data stream info keeps pointing at the destroyed activity, so later callbacks can still land on a dead screen. Also, `sendMessage` checks the message code after passing the message to the handler. The stale registration should be cleared on close without disturbing a newer screen.

The activity registers itself as the `DataStreamJavaInterface` on `dataStreamInfo`, but `onDestroy` only finishes child activities with request codes 1 and 0 and never clears that registration. Callers holding `dataStreamInfo` can therefore keep invoking `sendMessage` on a destroyed screen. I'll clear it in `onDestroy`, but only when `mHasStarted` is set and the registered interface is still `this`. Clearing it unconditionally would wipe out a newer data stream screen that has already registered itself during a fast relaunch, since the old `onDestroy` can run after the new one starts.

In `sendMessage`, the switch reads `msg.what` after `myHandler.sendMessage(msg)`. Once queued, the `Message` belongs to the handler and may be dispatched and recycled, which resets `what`. So I read `what` before sending. Tests should cover two cases. First, destroying the only screen leaves the interface null. Second, destroying an old screen after a new one has registered leaves the new one in place. A message with code 1011 should still trigger `Show(false)`.